Several classes named ArgumentNullException2 live in different packages, and files import whichever one they happen to pick. Null-argument failures should surface as one consistent exception type across the parser, so callers and tests can catch it reliably.

This file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2, next to ArgumentException3, NotImplementedException2 and NullReferenceException2 from the same package. Other files pull the same simple name from exceptions2, core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions or vendor.lib.imaging.core.Exceptions. Code that catches one of these probably misses the others. I am settling on the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions for every file. I keep the remaining exceptions2 imports as they are, because only the null-argument type is being unified now.

Swapping the import only works if the target class has the constructors this file already calls, probably a parameter-name string and maybe a message form. I still need to check that. I also need to check whether any local catch clause or instanceof test expects the old exceptions2 type or its superclass. A test should pass null to a guarded method here and assert that the thrown exception is exactly the chosen ArgumentNullException2.